In CompanyInActivity, the photo upload and the application submit use a throwaway one-letter name, s, for the compressed file path and for the JSON image list. There is also an unneeded temporary file1. This makes the code harder to read. The sibling application screens (ApplyWuLiuActivity, ShopInActivity) are getting the same cleanup. The variables should say what they hold, and behaviour must stay exactly the same.

In the upload loop, a file larger than 1 * 1024 * 1024 bytes is passed to BitmapUtil.compressImage. The returned string is stored in s. It is then wrapped in file1, and that is assigned back to file. In toApply, the Gson JSON of images is also stored in s and sent as the business_image part. Both s variables are correct but tell the reader nothing. The file1 step adds nothing. I will name the compressed path path, assign new File(path) straight to file, and call the serialized list json. ApplyWuLiuActivity and ShopInActivity use the same names, so the three screens read alike. I considered inlining the calls instead, but the named locals keep each builder line short.

This is only a rename, so nothing observable may change. The size threshold stays, the form field names "file" and "business_image" stay, and the JSON array string format stays. Each new name must replace every use of the old one inside its own scope. The two s variables live in separate methods, so renaming them does not clash. A test could check that a file under 1 MiB is sent unchanged, that a larger one is swapped for the compressed file, and that business_image still carries a JSON array such as ["u1","u2"].